The predefined coupons list adapter still uses the unclearly named `ie.c` helper to resolve bet option background colors. It also calls `setBetOption` on the bet button, while other adapters bind odds through `setBetOdds`. Resolving colors and binding the button should match the other adapters, so the code stays consistent and readable.

In `ListAdapterPredefinedCoupons`, each child row colors `detailsLayout` with `ie.c(context, BetOptionHelper.getOptionLayout(bet))`, which takes a color resource id and returns a color int. It then binds the bet with `betButton.setBetOption(option, null)`. The other adapters, such as `MatchCommentAdapter` and `StatisticsAdapter`, along with `CouponIddaaEventView`, are moving to `ContextCompat.getColor` for the same lookup. `StatisticsAdapter` already calls `holder.betButton.setBetOdds(betOption, null)` with the same rounding and framing calls that follow it here. Keeping the `ie` helper in one file leaves a dependency whose name says nothing. `setBetOption` on this button is the odd one out.

The fix is to import `ContextCompat` in place of `ie`, resolve the color through `ContextCompat.getColor`, and call `setBetOdds(option, null)`. I'm assuming `ie.c` is just a thin color wrapper. I still need to confirm it has no other behavior and that no other callers remain. The button's rounded and left-framed setup stays as it is. A check should confirm the row background resolves to the same color as before and that the odds still appear on the button.